The playlist video screen misbehaves in several everyday cases. If one playlist entry lacks a field, such as a thumbnail, none of the videos appear, not even the valid ones before it. When the request fails, a toast appears but the loading shimmer keeps running forever. After a list has loaded, leaving the screen and returning brings the shimmer back over the videos. Pausing and resuming while offline can make the screen restart more than once when the network returns. Each case should behave sensibly, and tests should cover it.

Today the success listener in DisplayVideo parses the response and loops over `items`, adding a VideoDetails entry for each one. It calls `rv.setAdapter(rvadapter)` only after the loop finishes. A missing key throws a JSONException, and the catch swallows it, so one malformed item leaves the RecyclerView with no adapter even though earlier items are already in `videoDetailsArrayList`. The comment even says so. I will attach the adapter right after `getJSONArray("items")` succeeds and before the loop. Entries added before the bad one are then shown. A response that is not JSON at all, like the `/page` HTML, still throws before that point and keeps the adapter null. The existing test asserts exactly that, so the attach point matters. It must come after the `items` lookup, not before the parse.

The error listener only shows a toast. Nothing stops the shimmer, so the screen looks like it is loading forever. I will stop the shimmer animation and hide the container there. The toast text stays as `volleyError.getMessage()`, so the existing "Connection refused" check still holds. Only its visibility assertion flips from VISIBLE to GONE.

`onStart` shows and starts the shimmer whenever the device is online. The success path hides it once the list arrives, and now the error path hides it too. But a plain stop/start cycle turns it back on over a loaded list. I will use the shimmer's own visibility as the signal: restart it only while it is still VISIBLE, meaning neither the playlist nor its error has come back. A separate "loaded" flag would also work. But visibility already tracks exactly this state and is set in both listeners, so a second source of truth seems unnecessary. The redundant `setVisibility(View.VISIBLE)` inside that branch is harmless.

The receiver is created as a local and registered each time that method runs. It is probably `onResume`, given how the test cycles pause and resume. `onPause` has no handle with which to unregister it. Every pause/resume cycle therefore probably leaves another ConnectivityReceiver alive. When connectivity returns, each one fires and the activity restarts repeatedly. I will keep the receiver in a field so `onPause` can unregister the instance it registered. I still need to confirm the body of `onPause` does that and that nothing else registers the same receiver.

In the test I need lifecycle control after setup. So I will split a `controller` helper that returns the `ActivityController` from `Robolectric.buildActivity(...).setup()`, and keep `start` as a thin wrapper over it. I will add a `/partial` body with one complete video followed by an item whose snippet has only a title.

The tests should pin down four things. On the partial playlist, the list settles at exactly one child whose title reads "First". On an error, the shimmer ends up GONE. In the loaded-list test, after the click check, a pause/stop/start/resume cycle leaves the shimmer GONE. In the offline test, two extra pause/resume cycles run before the network comes back, and after the existing `assertRestarted`, there is no further started activity. That shows one restart, not one per receiver. The offline case still has to show `noconnection` as VISIBLE and start nothing while the network stays down.